The request code in the listen-folder event-sync callback still calls RequestBuilder with older method names: setRequestCode, setListener, setRequest, setBaseRequest, and buildBaseRequest on ConfigManager. Callers across the project use a mix of naming schemes for the same builder. Bring this call onto the one naming scheme used everywhere else so it stays consistent with the rest of the project and compiles against it.

Today GetListenEventSyncUidCallback builds the "8011" sync call with setRequestCode, setListener, setRequest and setBaseRequest. It gets its base parameters from ConfigManager.buildBaseRequest. Other uid callbacks use other names for the same steps, such as setCommand, setServiceId, or a terse style with cmd, body and execute. The builder is being settled on a single vocabulary: setCmd, setResultHandler, setRequestBody and setCommonParams, with ConfigManager.buildParams supplying the common parameters. So this call has to move to those names.

I only rename here. The code "8011", version "1.0", POST with protobuf, the tag, the URL, the request body and the GetListenEventSyncResponseParser handler all stay the same. The upload callback for "8010" needs the identical edit. I still need to check that buildParams returns the same content that buildBaseRequest did. A test should confirm that the request still carries cmd 8011, version 1.0, the same body, and that the response still goes to the parser.